The community post list fragment is close to unreadable. It imports classes from packages with one-letter names, holds its requests in fields of a type called `i`, and wires them up through calls like `.b(...)`, `.a(...)` and callbacks named `m_()` and `a(...)`. The helpers and activity launchers it uses have the same kind of opaque names. Nobody can tell at a glance which thread a request runs on or which callback handles errors. This file and the screens that share its helpers should read in plain RxJava and descriptive names, with behaviour exactly as it is now.

The fragment loads community posts page by page and lets the user like or collect a post from the list. Today it does this through types and methods whose names say nothing. The request fields are typed `i` and checked with `b()`. The request type is `b_2`, the subscriber is `h_2` with callbacks `m_()` and two overloads of `a`, and scheduling is done through `.b(d.g.a_2.b())` and `.a(d.a.b.a_2.a())`. The helpers come from `sellano.goldeye.a` and `sellano.goldeye.b`, and the detail screen is opened through four overloads all called `DiscussDetailActivity.a`. The logic is sound, but reading it means guessing, and the names are unclear enough that a reviewer cannot confirm which thread work runs on.

These are plainly RxJava 1 shapes. `i` is a `Subscription` whose `b()` is `isUnsubscribed()`. `h_2` is a `Subscriber`, with `onCompleted`, `onNext` and `onError` as its callbacks. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will use the real `rx` types and method names rather than wrap them in local aliases, because that is what any Android reader expects. The scheduler classes I will reference by their full names inline. For the project's own code I will move imports to `utils` and `network`. `ApiClient.homepageApi()` and `communityApi()` become getters, and `ResponseChecker.isStatusOn` becomes `isTrue`. `showMessage` becomes `showToast`, `showRequestError` becomes `showNetworkError`, and `refreshItemByLayoutManager` becomes `refreshItem`. On the swipe layout, `srlRefresh.b()` becomes `isRefreshing()`.

The four `DiscussDetailActivity.a` overloads get names that say what they add: `start`, `startWithTitle`, `startWithComment` and `startWithCommentAndTitle`. I will rename `lazyLoad` to `onFirstUserVisible`, which matches when it fires, and update the comments that mention it. None of this is local to one file. `BaseFragment3` must declare the new hook and the renamed toast and error methods. `ResponseChecker`, `RefreshHelper`, `ApiClient`, `EventBusHelper` and the detail activity must all carry the new names. Other screens that share these helpers need the same import and call updates; the detail, user info and news detail screens are among them. Subclasses of this fragment override `createPageRequest`, so they must now return `Observable<CommunityDiscussResp>`. Any other fragment that overrides `lazyLoad` probably needs checking too.

The behaviour must not move while I rename. The like and collect guards still send a request only when the field is null or already unsubscribed. Both callbacks still clear the field so the next tap goes through. Collect still sends "1" or "-1" with the title and "community_post", and like sends "1" or "-1". The position captured at tap time may be stale after a refresh. A null item from `adapter.getItem` still means no event is posted, so that check stays as it is. Paging asks for page 1 on refresh and `page + 1` otherwise, 10 per page. It updates `page` only inside the success branch, so a failed load-more asks for the same page again. A null request from a subclass still sends nothing.

`refreshFirstPage` must keep returning early while the layout is already refreshing. The EventBus register in the first-visible hook still pairs with the unregister in `onDestroyView`. The status type 7 handling that applies to `clickedPosition` keeps its logic; only the refresh helper's name changes.

For tests, the first bar is that the project compiles against the renamed helpers and the real RxJava types. Beyond that, I want checks on three things. A second like tap while one request is in flight must be ignored. After a failed load-more from page 3 the next request must ask for "4" again, and `page` must stay 3. A success on a position that no longer exists must post no event. These behaviours are what the rename could quietly break.